The verify step on the account form compares the wrong things. It checks a password field and a confirm field that live on two other global screens, not the name and its confirmation that the user just typed on this form. A mismatch or a false match therefore decides whether to submit. The check should compare this form's own two entries.

Right now VerifyAction.execute compares UiHelper.passwordScreen.passwordField with UiHelper.confirmScreen.confirmField. Its owner, which is the screen that created it and whose submit it calls, is never consulted for the values. So the result depends on whatever those unrelated screens hold. The fix is to read owner.firstField and owner.secondField, the account name and its repeat. I prefer that to adding yet another global, because the owner already holds both fields and ConfirmSaveCommand takes the same owner-based approach.

The screen and action types are moving at the same time. The class needs to implement unnamed.Action with run(), and take the form screen in its constructor. On a mismatch it should show lm.dialog with mismatchText and an "OK" unnamed.Command running ConfirmAction, then set lm.activeOverlay so screens stop drawing soft-key labels. The sibling actions, such as StartGameAction and ResumeAction, change alongside it. Tests should check that equal owner fields call submit, and that unequal ones show the dialog and set activeOverlay without touching other screens.